The video info layer still calls service methods that have been renamed elsewhere in the plugin. The hot-topic bar check uses the old feed visibility method, and the top-view ad state is queried through `isShown()`. Without updating these call sites the layer falls out of step with the renamed feed and top-view services and will stop compiling. The hot bar, the title styling and the slide logic should keep working as they do today.

Right now VideoInfoLayer2 decides whether to show the hot-topic bar from four things: the data is non-null, it is hot-related, it has hot info, and `FeedView.canShow(data)` returns true. In `showVideoInfo` and `playSlide` it checks `topviewService.isShown()` to decide whether to restyle the title or skip the slide animation. Across the plugin, services are being renamed. ImmersiveBaseScene already moves to `topviewAdHelper.getShown()`, and other FeedView methods are getting new names. I assume `canShow` becomes `isImmersiveCategory` on FeedView and `isShown` becomes `getShown` on the top-view service. That fits a Kotlin-style property getter.

I am only renaming calls at their call sites. I am not adding wrappers or keeping the old names as aliases, because the other files switch over outright and aliases would leave two names for one meaning. Behaviour should stay the same. I still need to check that `isImmersiveCategory` returns the same thing for the same data as `canShow` did, or the hot bar could show in different categories. The test should check that the hot bar appears only for hot data in the qualifying category. It should also check that `playSlide` does nothing while the top view is shown.